The map address selection screen (SelectMapAdrActivity) calls its libraries through short names whose meaning is unclear: `p`, `h_2`, `c_2.f().o(...)`, `j3`, `T1`, `t(...)`, `com.flyco.tablayout.b.b` and `ViewPager.j_2`. Nobody can tell what these calls do without digging, and they probably don't match the public APIs of AndroidX, EventBus and FlycoTabLayout, so the screen may not build against those libraries. The code should use each library's documented class and method names. Behaviour must stay exactly the same: tabs, pager, list layout and the event posted when an address is picked.

Right now the activity builds its fragment pager adapter by extending `p`. It configures the list's `LinearLayoutManager` with `j3(VERTICAL)` and `T1(true)`, and gives the RecyclerView an animator of type `h_2`. It binds the tab strip with `slidingTabLayout.t(viewPager, mTitles)` and listens through an anonymous `com.flyco.tablayout.b.b` and a `ViewPager.j_2`. When a POI is tapped, it hands the item's map on with `org.greenrobot.eventbus.c_2.f().o(hashMap)` and then finishes. These names are unclear and don't read as the libraries' public API, so the fix is to put the documented name at each call site. Each one maps directly:
- `p` becomes `FragmentPagerAdapter`.
- `h_2` becomes `DefaultItemAnimator`.
- `j3` becomes `setOrientation`.
- `T1` becomes `setAutoMeasureEnabled`.
- `t` becomes `setViewPager`.
- `b.b` becomes `OnTabSelectListener`.
- `c_2.f().o` becomes `EventBus.getDefault().post`.

For the page listener I'm using `ViewPager.SimpleOnPageChangeListener` rather than the bare `OnPageChangeListener` interface. Either would compile here, since the anonymous class overrides the callbacks it needs. The simple class has default bodies, so the code stays valid even if an override is later dropped.

I'm keeping the calls exactly as they are, not modernising them. `setAutoMeasureEnabled` is probably deprecated in recent RecyclerView versions, and the one-argument `FragmentPagerAdapter(fm)` constructor may be too. Changing either one now would change behaviour as well as names, and the goal is readable code with identical runtime effect. The divider builder `b.a(mContext).j(...).t(1).y()` also has unclear names. I'm leaving it alone in this pass because I'd need to confirm which library it belongs to first.

Order matters in `initViewPage`. `setCurrentItem(current)` still runs before the page listener is added, so the first page still triggers no search; the first search still comes from `onMapLoaded`. The item click must keep posting the whole map and then call `finish()`, because receivers read its keys.

The same renames are needed wherever these names appear:
- `RequireMgrActivity` (its pager adapter, tab listener and pull-to-refresh calls)
- `SearchAdrActivity` (its event posts and layout manager setup)
- `RequireListFragment` (`@Nullable`, the Rx schedulers and `CompositeSubscription.add`)

There are probably other call sites in the project that still need a look.

To verify, the project should compile against the published libraries. On this screen, tapping a tab should switch the pager and swiping should update the tabs. The initial page should start no search before the map loads. Picking a POI should deliver its map to subscribers exactly once and then close the activity.